TimetableShare exposes its data only as public fields. Code that reads a shared timetable through property getters, the way it reads Course, ObservationRecord, BackupTimetable and BackupBundle, cannot reach its type, name, note, kind or course list. Its serializer should also open its structure the same way those sibling models now do. Shared timetables should export and import exactly as before.

TimetableShare holds type, name, note, kind and courses as public final fields with no accessors. The other data classes that change alongside it (Course, ObservationRecord, BackupTimetable, BackupBundle) each gain plain getters for their fields, so callers probably expect the same getName/getCourses style here. I add getters for type, name, note, kind and courses and return the fields unchanged. I do not make the fields private, because existing code may still read them directly. version and exportedAt get no getters in this pass; if a caller needs them, that is a separate addition.

In the serializer, deserialize and serialize currently use the raw result of decoder.beginStructure and encoder.beginStructure. I wrap those results in new CompositeDecoder and CompositeEncoder, matching the sibling models. I leave the decode loop, the bit mask passed to the mask constructor, and the skip-when-default checks alone. The comment there warns that the encoder's default comparisons must match the constructor defaults, and I change neither side. A round-trip test should pin this down. It encodes a TimetableShare with non-default and default values, decodes it, and checks that each getter returns the original value. It should include an empty course list and a share where defaults are omitted.